Response handlers across the app pick out web responses by comparing request ids against bare integers such as 9, 13 or 88. These magic numbers are hard to read and can drift from where requests are issued. Each id should carry a meaningful, shared name.

Right now CreateTeamActivity's response callback checks whether getWebRequestId() equals the literal 9 and, if so, hands the request to handleMatchPlayersResponse. A comment next to it explains that 9 means match players. The same literal 9 shows up in SelectPlayerFragment and FragmentDuoPlayers. Other screens use 13, 22, 24, 26, 57 and 88 the same way. Nothing ties these numbers to the place where the requests are sent, so a wrong or reused id would fail silently.

I want one class of named ids in com.rest that every handler imports, so match players becomes ID_MATCH_PLAYERS everywhere. I'd rather have a single shared holder than a private constant in each class, because per-class copies would just move the duplication around. The values must stay exactly the same, so the routing doesn't change. A test should confirm that a response with the match-players id still reaches handleMatchPlayersResponse. The places that issue the requests probably also pass literals, and they need a look so they use the same names.